On the home pager, the title only appears on pages that also have a button. Pages without a button show no title even when one is provided, so their headline is missing. The title should show whenever it exists, with or without a button.

Right now the title text is set inside the branch that runs only when homePagerModel.getButton() is not null. For a page with no button, mTitleTextView never receives text, so it stays empty or keeps whatever it held before. The same branch also calls replace on getTitle() without checking it, so a page that has a button but no title would throw a null pointer exception there.

I'll take the title out of the button branch and give it its own check: set it only when getTitle() is not null, still turning the literal backslash-n sequences into real newlines. The button branch then deals only with the visibility of mLoginBtnTextView. I won't add a null check to the subtitle or button text, because setText already accepts null. A test should cover a page with a title and no button, and a page with a button and no title, which must not crash.